In ReminderRepository, the insert, update and delete methods take a Reminder but call the parameter `note`, and one comment talks about "note" too. This misleads anyone reading or calling the code. The names should say "reminder" so they match the type and the class.

Right now insert, update and delete each take a Reminder named `note`. The name is probably left over from when these were notes. insert and update pass it to fillReminderContact(application, note) before calling the dao. delete passes it to dao.delete and then calls scheduleAlarm(application). The comment in insert also says anything set "on note" is saved with the row. The behavior is correct. Only the naming is wrong, and it makes the code read as if it handles some other entity.

I'll rename the parameter to `reminder` in all three methods, update every use, and reword the comment to match. Renaming the class-level properties or the dao methods isn't needed, because none of them say note. Kotlin callers that pass named arguments such as `note =` would break, so I still need to search the project for those call sites. Positional calls are unaffected. Behavior doesn't change, so no new test is needed. Existing repository tests should keep passing as they are.